Across the fragments, every lookup of a view from an inflated layout or popup is wrapped in an explicit cast such as (Spinner), (Button), (ListView) or (AutoResizeTextView). Now that findViewById infers its return type from the variable it is assigned to, those casts are redundant. They clutter the code, draw lint and IDE warnings, and repeat type information the compiler already knows. The wanted outcome is the same screens with the same behaviour: each view is still bound to the same field or local of the same type, without the redundant casts, so the code is easier to read and the warnings go away.

In SignalReportFragment, onCreateView inflates fragment_signal_report and then pulls out filterSpinner, quickFilterBtn, selectDateBtn, selectDateBtn2, calenderTV, calenderEndTV, reportLV and filterLV, each through a cast. The private setSpinner method does the same for catspinner. Every cast names exactly the declared type of the target field. With the generic signature of findViewById, where T extends View is inferred from the assignment target, the cast does nothing. It is noise that the IDE flags as redundant.

My approach is to drop the cast and leave everything else untouched: the same resource IDs, the same fields, the same listener wiring and the same adapter setup. The other option would be switching to view binding or data binding. That is a much larger change that touches layouts and build configuration, and this is meant to be mechanical cleanup. I am making the same edit in OpenCloseReportFragment, UserListFragment, OpenCloseHoursReportFragment, CustomerServicesFragment and probably other fragments as well. In UserListFragment some lookups go to locals, such as the EditTexts in the edit popup, subsList and zoneNoTV inside the dismiss listener. The declared local type drives inference there too, so removing the cast works the same way.

The main edge case is any call site where the target is not a typed variable. Examples are a chained call like findViewById(...).setOnClickListener or a value passed straight to a method parameter. Without an assignment target, T may infer as View or become ambiguous, so those casts have to stay. Everything I am touching is a plain assignment to a field or local with a concrete type, so inference is unambiguous. Inference also relies on the generic signature, which needs the project to compile against API 26 or later. The build setup probably already does this, but I still need to check compileSdkVersion.

The runtime behaviour is identical. A wrong type would still throw ClassCastException, now through the implicit checkcast, so a mismatch between a layout and the code shows up the same way as before. There is nothing new to unit-test. The check that matters is that the project compiles cleanly and that each affected screen still inflates and binds its views. Opening the signal report, open/close report, user list, open/close hours and customer services screens and using their spinners, date buttons and lists would confirm nothing regressed.